Many activity and helper classes, SearchBrandActivity among them, import com.android.internal.util.Predicate. This is a hidden internal Android class. Each of these classes also carries a static block that exists only to reference it. This ties the build to a non-public API and clutters the code. The reference should be dropped everywhere with no change in behavior.

Each of these classes has a static initializer. It checks `if (Boolean.FALSE)` and, if that were true, would print Predicate.class. A couple of copies have a comment saying it never runs and only keeps the reference to Predicate. Boolean.FALSE unboxes to false, so the body never executes. What the block really does is force an import of com.android.internal.util.Predicate, an internal, non-SDK class. That can break compilation against the public SDK, and it adds dead code to eighteen small listeners and runnables.

The fix is to delete the static block and the import in every class that has them. In SearchBrandActivity that leaves the delayedTask field and onCreate unchanged. Nothing else uses Predicate in the classes I'm touching, but I still need to search the rest of the project for other uses before I call it gone. No behavior changes, so the real test is that the project compiles without the internal class and the screens behave the same.